The browse screen's next-page request for a category is typed against unclear single-letter types, including its observable, its callback interface and its "no branch matched" exception. These do not match the API client, whose calls return RxJava observables, or the rest of the browse code that chains the result. The request should use the standard RxJava and Kotlin types so the paging chain fits together cleanly.

SearchPageRequest decides whether its input is a full URL by checking for an "http" prefix. If it is, it appends "&page=" with the pre-incremented category.totalCount and calls loadByUrl. Otherwise it goes through the client's category query. The API client declares both calls as returning io.reactivex Observable of a map from category to post lists, but the local here is typed as za.f_2. The class implements cc.l_2 as its callback and throws sb.c_2 from the unreachable inner branch. I'll type the local as Observable, implement kotlin's Function1 and throw kotlin's NoWhenBranchMatchedException. That way CallableAdapter and the other adapters can cast the target to Function1 and hand the result on as an ObservableSource. CategoryPosts has to agree as well: it needs the totalCount field in place of page, and it should build its chain with just, flatMap, doOnError and map.

I'm keeping the request's behaviour exactly as it is. That includes the pre-increment, so a totalCount of 2 asks for page 3 and leaves 3 stored, and the dead isUrl check inside the else branch. A test should cover both paths. It should check that URL input yields the "&page=" request with the incremented count stored, and that non-URL input reaches the category query. The other Function1 callbacks in this package probably need the same interface swap.